In the outward log report screen's response handling, two single-use locals, `status` and `msg`, only hold values read from the parsed JSON before being passed along. This is part of a small tidy-up across the activities. Read the values inline so the branch reads more directly, with no change in behaviour.

Right now ExtractOutwardLogReportData parses the body into a JSONObject. It stores optString("status") in a local and compares it with equalsIgnoreCase against "success". On the else path it stores optString("message") in another local and passes that to Toast.makeText. Each local is read exactly once, so it adds a line without adding meaning. optString never returns null, so calling equalsIgnoreCase directly on its result behaves the same. Passing the message call straight into the Toast is equivalent too.

Other activities are getting the same kind of cleanup: ProgressDialog.STYLE_SPINNER referenced through the class, a dropped "==true", and Context.MODE_PRIVATE replacing a bare 0. So I keep this one equally small. I don't restructure the parsing or the dismiss and catch handling. A test would check that a "success" status still fills the list and any other status still toasts the server's message.